The forgotten-password screen has no test. Its request depends on values from two earlier calls: the verify-code response (SR, SS, TS) and the verify-image response (PHPSESSID). If any of these goes stale, mismatched or missing, the reset request fails on the server, and nothing catches it. I want a test that drives ForgetPwdViewModel against the fake tenant. It should check that submitting sends the session values just fetched, together with the entered account, phone number and code, and that a response comes back.

Today the rules tests drive login flows through the fake tenant. Each endpoint path maps to a handler in tenant.routes, and the tests assert on observable state such as tab.loginResult and tenant.prefs.levelId. The forget-password flow works differently. loadVerifyCode first fetches a verify code, which returns SR, SS and TS. It then fetches the verify image, which needs that SR and returns a base64 image plus a PHPSESSID. submitForgetPwd later has to echo all of these back, along with the user's input. That chained state is exactly what can break without anyone noticing, so it is what the test should pin down.

I'll build the view model from the real VerifyImageUseCase, ForgetPasswordUseCase and FetchVerifyCodeUseCase, wired to tenant.repository and tenant.registerApi. Mocking the use cases would hide the wiring between them. The test should assert three things:
- Inside the Verifyimage route handler, that the SR query parameter is the one from the code response.
- That the ForgetPwd body, read back with TenantFake.bodyOf, carries SR, SS, TS, cid set to the PHPSESSID, username set to the account, and then the phone number and the code.

The body uses unclear field names. The phone number goes under "password" and the code under "rmNum". I'll assert the mapping as the screen sends it now, so any change to it is deliberate. Finally, forgetPwdResponse should be non-null once the "{}" reply arrives.

This touches only the test file. I still need to confirm a few things exist and are reachable from the test: tenant.registerApi, TenantFake.bodyOf, and the JsonParser and assertTrue imports.